When saving a record fails partway, for example because adding the record throws after the store has been opened, the record store is left open. Failed saves should not leave a store open. Callers must still just get false back.

Right now saveRecord works on a local store. It first calls deleteRecord, then opens the store with create enabled, adds the bytes, sets the same record again and closes it. Every exception is caught and turned into false. If addRecord or setRecord throws, the store handle only exists inside the try block. It is never closed and it leaks. I move the recStore declaration above the try so the catch can reach it, and close it there inside its own try/catch so a failure while closing cannot escape. Callers still get false.

If the failure happens before the store opens, for example in deleteRecord or in openRecordStore, recStore is still null. Closing it then throws a NullPointerException, which the inner catch swallows. I could add an explicit null check instead, but the catch-all already covers that case, so I only leave a comment saying so. A test should force addRecord to fail, check that false comes back, and check that the store is not left open afterwards.